Several UI screens and their supporting classes do their null-argument checks and equality tests through helper calls on `sd.a_2`, named only `E` and `m`. Examples are the FAQ list, the grid of items, the screen content lambdas, the navigation routes and the image-status check. Nobody reading these call sites can tell what the calls do without digging into that class. I want these spots to call the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is plain. Behaviour must not change: the same null failures and the same equality results.

In this list-content class, `sd.a_2.E` is called on the lazy-list receiver (`items`, `gridItems`) with the label "$this$items". `sd.a_2.m` is called in three places to compare `expandedItem.getValue()` with the current item. For a FAQ, that result picks the arrow rotation (-180 or 0) and also drives the answer section passed to `w.d_2.E`. For a URL, it is the flag handed to `ud.b_2.t` for the indicator. From how they are used, `E` looks like a non-null parameter check that carries the parameter name, and `m` looks like a null-tolerant equality test. The class name gives no hint of either.

I'll point each call straight at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. Two other options are renaming the methods inside `sd.a_2` or switching to `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a home-grown wrapper. `requireNonNull` probably throws a different exception with a different message than the current check. The one thing I still need to confirm is that `sd.a_2.E` and `m` really have exactly these semantics, including the exception type and message on null.

The main edge case is when nothing is expanded. `expandedItem.getValue()` may then be null, and the comparison has to return false without throwing. `areEqual` handles a null left side, so that case keeps working. The arrow and the answer section must keep using the same test so they stay in step.

The same swap is needed elsewhere:
- `ScreenContentLambda`, including one `sd.a_2.D` call whose replacement I still need to pick.
- `NonNullStringLambda`.
- `ImagesProcessedCheck`.
- The navigation route classes' `checkedArg` and `equals`.

Those route classes keep their `sd.a_2` import, so I need to check whether it is still used there. Tests should cover these points:
- With no expanded item, both the FAQ arrow and the answer report not-expanded.
- A matching item reports expanded.
- Route `equals` still compares the ID and prompt fields.
- `ImagesProcessedCheck` accepts only "IMAGES_PROCESSED".